Some test javadocs in the More screen tests begin with internal journey codes such as "J61:" and "J02". These codes mean nothing to anyone reading the tests. The comments should say in plain words what each test checks, so the tests make sense without a separate reference.

The javadocs on emailsSupport and logsOutToTheLoginScreen both begin with a label. One has "J61:" in front of the sentence about the support e-mail going through the chooser. The other starts with "J02 log out:" before it describes the session ending and the login screen replacing the main screen. These tags probably pointed to some journey list, but a reader of the test has no way to decode them. I will remove the codes and leave the descriptive sentence. For the log-out test, that means rewording the start as "Log out:" so the sentence still reads well.

Only the comments change. Test names, bodies and behaviour stay as they are, so no new test is needed. Other test files probably use the same J-number prefixes, and I need to go through those and clean them up in the same way.